The signup phone screen's binding stores the values passed to its setters (view model, screen, phone number, loading and valid flags) under names that don't match the fields the base binding class and its getters probably use. Each setter should store its value in the field the rest of the binding reads, so bound values are actually visible. Sibling bindings need the same fix.

Today each setter in SignupPhoneBinding (setVm, setView, setPhoneNumber, setIsLoading, setIsValid) assigns to an unprefixed field such as this.vm or this.isLoading. It then sets its dirty bit (0x1 through 0x10) and notifies. The base LoginFragmentBinding probably declares these as mVm, mView, mPhoneNumber, mIsLoading and mIsValid, following the usual data-binding convention. If so, the getters and the rebind path read fields the setters never fill, or the class does not compile at all. The fix is to point each assignment at the m-prefixed field. The other way would be to rename the base-class fields, but that would touch every subclass and getter, so I'm keeping the convention. The dirty-flag and notify logic stays exactly as it is.

The same rename applies in SearchAddressBinding and MainFragmentBinding2. In MainFragmentBinding2, executeBindings and a comment also read the renamed fields. I still need to check whether executeBindings and the click callbacks in SignupPhoneBinding read the old names, because any leftover read would silently see stale values. A test should check that after setVm or setPhoneNumber, the matching getter returns the same object. It should also check that setting isLoading or isValid and then running the pending bindings updates the views.